The image preview's overflow menu currently only knows the vertical position of the three-dot button in the top-end corner. As a result, the menu can't be anchored where the button actually sits. It should open at the button's top-left corner, which means both coordinates need to be reported.

This view should also use the same icon-button and backdrop types that the other preview overlay controls use, so the button behaves consistently with them.

Today ImagePreviewVisibilityContent keeps the caller's positionState as a MutableState<Float>. Its remembered onGloballyPositioned callback writes only coordinates.positionInRoot().y into it. The x coordinate is thrown away, so whatever opens the menu can only line it up vertically. The button is a 36.dp LiquidGlassButton with padding top 48.dp and end 16.dp, fed a BackdropState from the local backdrop package.

I want to store the whole top-left corner instead, so I'll change positionState to MutableState<IntOffset>. I'll write positionInRoot().round() into it, which gives whole pixels for placing a popup or menu. I'm not keeping two separate floats, because one IntOffset state changes atomically and matches the captureBackdrop state in PreviewOverlayTopBar, which is now an IntOffset too. The onPositioned and onClick lambdas stay remembered without keys, and onClick still only sets visibleState to true. Since positionState is a constructor property, remembering without keys is fine.

Changing the type breaks every caller that creates this class with a Float state or reads a y value from it. Those callers need a look so they anchor using both x and y. While I'm here, I'll switch to LiquidGlassIconButton and import com.kyant.backdrop.Backdrop under the BackdropState alias, matching FabVisibilityContent and the other overlay buttons. One thing to watch is rounding on fractional densities, because the offset can be off by half a pixel. A test should check that after layout the state holds the button's rounded root position, including a non-zero x near the right edge, and that tapping sets the visible flag to true.